The bedroom screen can't be built or exercised in tests right now. Its activity extends a base class with an unclear name, and it loads its seven pictures through calls with equally unclear names. Neither matches the image-loading or AppCompat libraries the app actually depends on. We want this screen to compile against the real libraries and behave as before: the same seven images from the same remote paths, shown in the same seven image views. That way the local games, this room included, can be launched and checked in JVM tests like the rest of the app.

Today the activity extends `k` from a package called `i`. Its `loadImg` fetches seven pictures by chaining `b_2.c(this).c(this)`, then `.l(getUp + "badroom/...")`, then `.x(binding.imageViewN)`. The views run from `imageView5` through `imageView11`, and each URL is built from the `getUp` base plus a fixed path. None of these names belongs to a public API I can resolve. The build probably breaks on them, and a Robolectric runner can't instantiate the activity at all. The chain's shape still reads clearly as the Glide pattern: obtain a request manager for the activity, load a string, put the result into an ImageView. The superclass plays the AppCompat activity role.

One option is a thin shim that keeps `b_2` and `i.k` alive as wrappers. I'd rather not do that. It keeps unclear names in the codebase, and every future reader would have to learn them. So I'll extend `AppCompatActivity` directly and write each load as `Glide.with(this).load(url).into(view)`. The doubled `.c(this)` collapses into one `with(this)`. Because the argument is the activity, Glide ties each request to its lifecycle, which is what we want here. The URLs, their order, and the target views stay exactly as they are. The rest of the class, such as `scrollFalse`, the preference manager and the scratch view, keeps working on top of the new base class.

The same problem exists elsewhere. `TruthDareActivity` also extends `i.k` and loads its flip animations through `AppResources.anim`. It needs the AppCompat superclass and `R.anim.flip_out` / `R.anim.flip_in`. The other game activities probably deserve the same check before tests can cover them.

A test should build this activity through `setup()` and confirm it reaches the resumed state with all seven image views bound. Under Robolectric, remote image loads won't actually complete, so the test shouldn't assert that the images are present. It should only assert that the screen starts and runs its scroll and scratch behaviour without crashing.